The AWL data-block parser is harder to read than it should be. Local arrays are called `splitSlash` even where the split is on `STRUCT` or on the type delimiter. There is a `split2`, a parameter named `atokens` copied into `tokens`, and a `strucName` spelling. Many temporaries exist only to be passed straight on. The additional-information keys "PortNumber" and "StructureName" are typed as literal strings here and again in the data classes, so a typo could silently break the link between writer and reader. Please clean this up without changing any parsing behaviour.

The parser in AWLFile works, but its names mislead. In the method that reads a structure name, the array from `newLine.split("STRUCT")` is called `splitSlash`. In the declaration parser, the array from splitting on `END_TYPE_DELIMITER` has the same name, and nothing there involves a slash. When reading the title line, the comma-separated pieces are called `split2`. I want each name to say what was split: `splitStruct`, `splitType` and `titleElements`. The logic around them stays exactly as it is: the count of `END_VAR_DELIMITER` characters, the last-index split for quoted names, and taking the part after the first delimiter as the description.

`manageTokenDataDefinition` takes `atokens` and immediately assigns it to a local `tokens`, then mixes the two names in its checks. I'll name the parameter `tokens` directly and drop the alias. The null check and the `size() > 1` guard still apply to the same list. The second parameter, `strucName`, becomes `structName`. It is a public method, so I need to check its callers. Renaming a Java parameter does not break callers, but any javadoc or comments that mention the old name should be updated.

The more important part is the additional-information keys. This method writes "PortNumber" and "StructureName" as string literals. AWLData's `getStructName` and `setStructName` read and write "StructureName" as their own literal. SDFFile writes "PortNumber", and ExportFile writes "Prefix". If any one copy drifted, the getter would simply return null and nothing would flag it. I'll use `IPlcData.PORTNUMBER_INFO`, `IPlcData.STRUCTURE_NAME_INFO` and `IPlcData.PREFIX_INFO` at every writer and reader I touch, including AWLData, SDFFile and ExportFile. Those constants must hold exactly the old strings, because anything downstream that looks these keys up by literal, such as serialised configurations or other readers, still needs a look and must keep matching.

In the header-parsing block, each branch copies `secondToken` into a one-off local (`intel`, `name`, `family`, `author`, `dbVersion`) and passes that on. I'll pass `secondToken` directly. The `contains()` checks and the big-endian rule stay as they are: big endian unless the token contains "YES". The initialisation-stripping step also assigns through a `removeInitLine` temporary that I can fold into a single assignment to `newLine`. Its substring bounds must stay identical. The same tidy-up fits a few sibling spots. XLSXFile has a repeated `group` temporary and a one-letter `d`. ExportFile's `containsBool` actually tracks "only bool". SDFFile has `DOT_UNICODE` for a regex dot. Its call to `LocalAddressType.parserAddressType` becomes `parseAddressType`, which means renaming that method and updating every caller. The `getParameterList`/`getParameterValue` flag parameters become `readProtocol` across IProtocol, PlcProtocol and IIocConfiguration, and `checkParamaterValidity` gets its spelling fixed. The spelling fix does break callers, so every implementer and call site has to follow.

Edge cases are about preserving behaviour, not adding any. A title line with no "=" or nothing after it still contributes no elements. A structure name of null still means no StructureName entry is written. A port number below zero still adds no PortNumber entry. A declaration line with no type delimiter still produces an empty description. None of these conditions change. I'm only renaming the values they test.

Tests should pin the round trip: a declaration parsed inside a nested STRUCT yields an AWLData whose `getStructName` returns that structure's name, and a top-level one returns null. The port-number entry should appear only when the file's port is zero or more, under the same key as before. A declaration with an `:=` initialiser should still come out with the initialiser stripped from the type and the description intact. Quoted names containing ':' should still split at the last delimiter. A header with an INTEL field containing "YES" should leave the file little endian, and any other value should leave it big endian.